MacroNameHandler matches its element on whatever tag name the caller passes in. The CT_MacroName it builds, though, always records the tag name "macroName". When the same element type appears under another tag, the stored object carries the wrong name. That name then probably leaks into round-trips and lookups. The stored tag name should match the element that was actually parsed.

Right now the constructor receives a tagName, and the handler uses it to match the element. It then creates a CT_MacroName and calls setTagName with the hard-coded literal "macroName". The class comment even states this split. Any caller that reuses this handler for a differently named element with the same shape gets an object that claims to be "macroName". Anything that later writes or identifies the element by its tag name is probably affected, though I still need to check where getTagName is consumed.

The fix is to pass the constructor's tagName into setTagName, so matching and storage agree. I considered adding a separate parameter for the stored name, but nothing suggests the two should ever differ, so the extra parameter is not worth it. The class comment has to change to say the stored object carries the same tag name. When tagName is "macroName", behaviour stays the same. A test should build the handler with a different tag name, parse an element under that tag, and assert that the CT_MacroName given to the consumer reports that tag name.